Several methods on NMService have names that don't match what they do, and that keeps misleading callers. The static start(Context) always sends command 0, which clears the local history. moveContactToGroup only adds a contact to a group. getRecipientErrorCode actually removes a contact from a folder. updateMessage deletes a message. Each should be renamed to say what it does, with no change in behaviour, and every call site should be updated.

Here is what each method does today. start(Context) builds an intent with extra "command" set to 0, and handleCommand treats that as a request to clear the local history. So any caller that reads "start" as a harmless service start would wipe history by mistake. moveContactToGroup posts work that adds the contact to the named group. Nothing in the method name tells you it only adds. getRecipientErrorCode takes a contact DN and a ContactFolder, looks for the entry, removes it and returns the result code, or 53540 when the folder doesn't hold the contact. The name suggests a read-only lookup. updateMessage is already documented as deleting a message from the database on the service thread.

I'm renaming these rather than adding wrappers or new commands. The behaviour is right; only the names are wrong. Keeping the old names alongside would just preserve the confusion. The new names are startClearHistory, addContactToGroup, removeContactFromFolder and deleteMessage. I'll also adjust the javadoc for the start method and its inline comment so neither mentions start(). Bodies stay untouched, including the 53540 default and the case-sensitive DN matching.

Call sites need to move with the renames. MessengerAbsActivity calls updateMessage and moveContactToGroup. MessengerPreferences calls NMService.start from the clear-history confirmation dialog. removeContactFromFolder is private, so its only caller is the remove path inside NMService. I should still search the project for any other callers of the public names, probably including tests. A test only needs to confirm that startClearHistory still sends command 0 and that the renamed methods keep their results.